The GWT client of the ADT source has no way to ask which patient identifier domains the ADT source knows, or which of them may have identifiers added and removed. Without that, the UI cannot build its domain pickers from configuration. The client also needs a call that asks for a label or report of a patient, so that a reporting flow can later be connected to it.

Right now the EhrRS_AdtSource remote service only exposes patient and PID operations. They end with createLocalPID and createLocalXDSPID, and nothing tells the client about the configured domains. The plugin's configuration already holds an EhrDomains object. I am giving the plugin access interface a getAdtInfo that walks its children, both plain Domain entries and the ones nested in Domains groups, and also reads getAddAndRemoveableDomains. The answer comes back as EhrAdtInfoRsp, with an available list and an add/remove list. The RPC method just forwards to that, using the servlet's connection context and a null log, the same way the existing calls are made.

A second method, createReport, takes an EhrAdtReportRq and returns a ReportRsp. No reporting plug-in is wired up yet, so the real servlet throws a PLUGIN_CFG EhrException rather than returning null. That lets the client show a clear error. Adding methods here means the Async interface, the real implementation and the mock all have to change. The mock returns null for both calls. A test should check that a null EhrDomains gives two empty lists, that domains in groups are flattened, and that createReport fails with PLUGIN_CFG.